The doll dress adapters build their "cleared selection" items through a constructor form that takes a bitmask and a trailing null marker, and the face adapter calls an image-loading helper under an outdated name. Callers should use a plain, readable constructor and the current helper without changing behaviour.

In DollFaceAdapter, tapping the face that is already selected replaces it with a DollDress of index -1 and color 0. That value is then written into config through setFace and setFaceColor. Today that object comes from an eight-argument call with a 60 mask and a null marker, which hides what is being passed. I want a two-argument DollDress(index, color) constructor so the call reads as exactly the -1 and 0 the comment describes. The head and back adapters have the same pattern, and the hair and skin fragments build placeholder entries the same way, so DollDress needs overloads for both shapes. DollColorAdapter needs a three-argument form as well.

The convert method also calls loadBitmaps. I expect BaseDollAdapter to expose this helper as loadImage, and I still need to confirm its signature takes the same holder, DressBean list and bitmap callback. A test should pin down that a second tap on the selected face stores face -1 with color 0.